The listening tab's tests cover the hub, special subjects and vocabulary flags, but nothing exercises the classroom list, the vocabulary list's "load more", the practice-paper lists or a full paper-practice session. These screens depend on server sync, membership gating, sign-in state, audio download and playback, and answer saving, so they can break without any test noticing. Add Robolectric coverage for each flow: an empty lesson list that fills on refresh, paging through word lists, separate free and members' papers with their gates, and answering a paper through to the finishing dialog.

The listening tests in this class reach the hub, special subjects and word flags through shared helpers. `open`, `text`, `settle`, `until` and `next` are probably already defined here, since nothing in this change adds them. `SelectCollType` takes a "choosetype" extra to pick what it lists. `SeleteSetsOfQuesPaper` splits papers across `listView1` and `listView2`. `PaperPracticeCommonView` holds its pages in a ViewPager and exposes `answerFragments`, `pageLimit`, `currentPageIndex` and `playState`. None of these paths has a test yet.

For the classroom, I start with choosetype 0 and check the empty-state tip "No lessons yet. Tap to refresh." Then I press `btnRefresh`, settle, and expect "Short dialogues" in the first row. Tapping that row should start the lesson with an empty "content" extra, because the text has not been fetched yet. Opening `ListenClassroomView` with that intent should fetch it and show it in `tvTheaterSubject`. This pins down that the lesson text is loaded lazily and is not passed in from the list.

For vocabulary paging, the bundled dictionary has only three words, which is too few to reach a second page. I write 22 extra rows straight into LISTEN_DICT_00001.db in the dictionary directory, using `CommonUtils.getDictDirectory` to find it. That is simpler than adding another fixture. The first load should then show 20 words, and tapping `emptyText`, which acts as "more", should bring the count to 25. Because loading happens off the main thread, I wait with `until` and do not assert right away.

For the paper lists, choosetype 4 while signed in should show two types from the server. A free type (6001) lists "Level 4 Practice Paper 1". A members' type (6002) shows the VIP button when tapped, and no activity starts without a membership. The sign-in gate needs a separate check. I clear the session with `SparkApi.setSessionId("")` and tap a paper that is not yet downloaded. That should show the toast "Sign in to download this paper" and start an activity for result with request code 1003. I reuse the free list after signing out, because the gate is checked when the item is clicked, not when the list is built.

Paper practice is the most involved. Robolectric's MediaPlayer fails unless it knows the media, so I register a `ShadowMediaPlayer` media info provider with a 1000 ms duration first. Paper 401 should give a `pageLimit` of 6, which is four subjects plus two padding pages. `answerFragments` holds views inside the pager, so to look up sibling controls I walk up the parents to the direct child of the ViewPager, using a small helper. Tapping `tvForecast` should show `llForecast` and hide `fatherLayout`. The first press of `btnOperateForListening` downloads the clip. `playState` should settle at 0 and `AudioDownloader.isDownloaded(401, 40101)` should be true. The second press should start playback, with `playState` at 1. This needs two new imports, `AudioDownloader` and `ShadowMediaPlayer`.

Next I select the second option on the first subject and press `bNext` four times, settling after each press. The stored answer for 40101 should be "B`", which fixes the stored format including its trailing separator. The last press should open the finishing dialog. Its `viewCurrentSection` button restarts the paper at page index 1, not 0, because page 0 is padding. Apart from the new imports, nothing outside these tests needs to change.